Each network call in the app builds its own new Volley request queue, so every screen and every lookup, such as the GST number search, return details, message sending and invoice upload, creates fresh worker threads and a cache. This wastes memory and threads, and the queues are never stopped. We want one app-wide request queue reused for every network request.

Today `clintGST` and `getFirstData` in `UpdateDataoffline` each call `Volley.newRequestQueue(UpdateDataoffline.this)` on every call. Each such queue starts its own dispatcher threads and disk cache and is tied to the activity context, and it is never stopped, so repeated lookups leak threads and hold on to the activity. The same pattern shows up in `GstNumber`, `UpdateData`, `Message`, `SplashScreen`, `MoreappsActivity`, `ClientInvoice` and the `GstreturnDetail` fragment. The fragment case is worse because `getActivity()` can be null after detach.

I'm sending all of these through a single `MyApplication.requestQueue`. `MyApplication` already holds the endpoint helpers such as `stringFromJNI` and `stringFromJNIreturn`, so the shared queue belongs there. It should be built once from the application context when the app starts. A lazily filled field would be an option, but it would have to be in place before any activity reads it. `SplashScreen` needs the `MyApplication` import, and the `Volley` imports go away. The `requestQueue == null` guard in `GstNumber` now falls back to the same shared field, so that field must never be null. A test should check that the queue is one instance across screens and that a GST lookup still delivers responses.